The dashboard test fails when the Home tab shows more widgets than the three default ones it checks: check-in, club news and join-now. It should still verify those three, in order and with the correct lock states, without breaking whenever further widgets follow them.

Today the test in DashboardTest compares the full list returned by widgets() against exactly three tags, DefaultWidget_checkIn, DefaultWidget_clubNews and DefaultWidget_joinNow. It also maps every widget's R.id.lock visibility and expects exactly GONE, GONE, VISIBLE. Any additional widget on the dashboard therefore makes both equality assertions fail, even though the three defaults are still right. The test only means to pin down those three, so I limit both checks to the first three widgets with take(3). I keep the checks as ordered list comparisons rather than containment checks, because their position and order still matter.

The edge case is fewer than three widgets. take(3) then returns a shorter list and the equality still fails, which is what I want. The trade-off is that the test no longer asserts anything about widgets after the third, which is intended. Nothing else in the test needs to change.